Dua downloads can fail quietly or crash. When a downloaded archive cannot be fully extracted, for example when an entry points outside the destination folder, the extraction step logs the failure and carries on. Callers cannot tell a partial extraction from a full one. Starting a download in testing mode crashes instead of reporting an error. Every failed download or extraction should reach the listener's error callback, and no file should be written outside the destination folder. The tests need to pin this down.

Today `DuaUtil.unzip` catches every exception, logs it and returns normally. For a direct call to `unzip`, the existing test for an escaping archive only checks that `escaped.mp3` is absent afterwards. It cannot check that the failure was reported. `DuaDownloader.StartDownloading` sets `unziploaction_path` and `zipFile_path` only when `testing` is false, yet runs `replaceAll` on both either way. With `testing` true on a fresh instance, that throws NullPointerException. The download loop also divides by `getContentLength()`, which can be -1 or 0. Its streams are not closed if a read or write throws.

I am making `unzip` declare and throw `IOException` wrapping the cause, and opening its streams in try-with-resources. I considered returning a boolean instead, but an exception carries the cause and is harder to ignore. The downloader then sets both paths unconditionally, publishes progress only when the length is positive, and closes its streams in try-with-resources. The downloader's handling of the new exception still needs a look so that it goes to `onError`. The test expects the message "while Error!", and the escaping-zip download already produces that string.

In the test, I am pulling the listener out into a variable so that two downloader instances can share it. Direct extraction of `Device.escapingZip()` must now throw `IOException`, wrapped in `assertThrows`, and `escaped.mp3` must still not exist. Then I reset `error[0]` and start a fresh downloader in testing mode on `Device.corruptZip()`. That run must reach `onError` with "while Error!" rather than crash on the null paths, which pins down both the path fix and error propagation for a broken archive.